Several methods in the alarm transfer class build a result into a local variable and then return it on the very next line. This happens for the alarm list response, the hex-encoded send buffer, and the device responses. The UUID accessor in the image header class does the same. These temporaries add noise and trip static-analysis warnings. Simplify these returns so the code reads cleanly. Behaviour must stay exactly as it is now.

In utedo_2, the method that waits on alarmLatches builds a Response<List<? extends Alarm>> named mResponse from responseCode and alarms, then returns it. The method that builds alarm data stores the result of GBUtils hexStringToBytes in sendData only to return it. The sending method does the same thing twice: once with a raw Response(701) when buildAlarmData yields null, and once with a Response<> wrapping responseCode after the latch wait. In fs_code_image_header_t, getUUID decodes _uuid as UTF-8 into a local s and returns it. None of these locals is read again, so each one can be folded into its return statement.

The risk is type inference and generics. Returning new Response<>(responseCode, alarms) directly lets the diamond infer from the method's declared return type, which should match the old explicit local. The 701 path stays a raw Response, as before, so I change nothing about rawness there. The local sendData in the sending method shadows the field this.sendData, and I leave that as it is. Evaluation order and the exceptions thrown are unchanged. Existing tests should keep passing: the 408 empty-list result, the 701 result on null data, and getUUID's NUL characters.